When the main screen closes, its periodic location uploads keep going. The server keeps getting fixes from a screen that no longer exists. A screen opened later also fails to deliver its own fixes reliably. Uploads should stop once the screen is destroyed. A newly opened screen should report its own latest fix, so the server holds the current position and not a stale one.

Right now AdoraActivity's onDestroy only calls super.onDestroy(), so the timer that posts to setLastGps.php is never cancelled. It keeps firing after the screen is gone. Inside the TimerTask the new AsyncRequest is stored in the shared field ayncSendLocation and then used through that field. If an earlier request's callback clears the field in the meantime, setJsonInfo or execute could hit null or the wrong request. I'll cancel the timer in onDestroy when it exists, and hold each request in a final local that the field also points to. The second screen shows a related issue: GPSProvider.getInstance is a singleton that keeps the first host as its callback. A second AdoraActivity would bind to the destroyed one, so getInstance needs to rebind when the caller differs.

The test opens the screen twice from a fresh SplashActivity launch. The first time it feeds a fix, settles briefly, destroys the screen, waits, and asserts that the server user still has null gps. The second time it feeds latitude 2 and waits for an upload. It then asserts the stored latitude is exactly 2, so stale or orphaned uploads would fail it.